Several rows and buttons on the center screen need clear, testable behaviour. The eagle animation splash should go away when the user taps it. The "Умная батарея" row should save its on/off choice and apply it to the power mode at once. "Проверить быстрый режим сейчас" should say it is checking server 2.27, then report whether that server returns data. "Звонки на заблокированном экране" should explain and open the full-screen-call setting when that permission is missing. Without this, users get stuck splashes, stale power limits or silent checks.

Today the center screen test expects the splash added by "Анимация орла" to remove itself: it clicks the button, checks that the top child of the RootLayout is a SplashView, idles 2000 ms and expects it gone. I want a tap on the splash to dismiss it. The test should click the top child directly, idle only 500 ms, and then expect the SplashView gone. That pins the tap path and does not rely on the animation's own length.

For "Умная батарея" the power tier has to react to the toggle at once. The test sets TaltetroTunnel.batteryLevel to 10 and calls updatePowerMode(false), and the tier is 2. Tapping the row should store false under "taltetro_auto_battery", which reads as true by default, and drop the tier to 0. The test resets batteryLevel to -1 right after the tap and before checking the tier. So the row's handler itself has to recompute the power mode; a later pass would not do it. Because batteryLevel is static, the reset also keeps that state out of other tests.

The server check runs off the main thread. The test should click "Проверить быстрый режим сейчас" and expect the toast "Проверяю сервер 2.27…". It then polls a running flag on KirolamFastRoute for at most 50 × 100 ms and idles the looper 7000 ms. With no server in the test there is nothing to reach, so the final toast should start with "2.27 не отдаёт данные (0". The check must also report the case where no bytes arrive at all, not only timeouts after partial data. I only match the start of the message so the rest of it can change.

For calls, when the app cannot show full-screen incoming calls, tapping "Звонки на заблокированном экране" should toast "Разрешите показ входящих звонков на весь экран" and start an activity with action android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT. The test checks both the toast and the action of the next started activity. The screen code behind these rows probably needs matching changes, which I still need to look at.